The brand list panel setup in SelectCarActivity names its FrameLayout layout params `params1`. The numeric suffix suggests a sibling that does not exist, so the code reads as half-edited. The name should be plain, with no change in how the panel appears or behaves.

Right now the method inflates the brand list view, finds `list_empty`, and loads the `intoleft` animation. It then builds a FrameLayout.LayoutParams with width `w` and FILL_PARENT height, sets gravity to RIGHT, and adds `brandlistView` to `ll_brand` with those params. After that it attaches `movingEventListener`. The local is called `params1`, but within this block there is no `params` or `params2` for it to be told apart from. The suffix is only noise.

I'm renaming the local to `params` and updating its three uses: the constructor assignment, the gravity line and the `addView` call. A field or another local with the same name in the surrounding method would shadow or clash with it, so I need to check the rest of the method for that. The compiler would catch a duplicate local anyway. Behaviour does not change, so no new test is needed beyond confirming the panel still slides in from the right at width `w`.